The subscriber item binding, like the other hand-written binding classes, does not compile. Its constructor does work before calling the superclass constructor. It takes an unclear component type, `c_2`, instead of the data binding library's `DataBindingComponent`. It also tags the root view with a project-local tag id rather than the library's own `dataBinding` id. The binding should build against the real library and be findable from its root view as the library expects.

Right now the `SubscriberItemBinding` constructor calls `ViewDataBinding.s0` to collect the views and casts slot 0 into a local. Only then does it call `super(...)`. Java does not allow statements before `super`, so this cannot compile. It also relies on the `c_2` component type and on `BindingTags.dataBinding` from `app.tags`. The library's bind-time lookup probably uses its own `R.id.dataBinding` tag, so a project-local id would likely not be found.

I can't hold the mapped views in a local ahead of `super`, so I'll have the public constructor delegate with `this(...)` to a private constructor. That private constructor takes the `Object[]` produced by `mapBindings`, so the views are mapped exactly once. The superclass call then reads everything straight from the array with inline casts, and the `rootLayout` local moves after it. I must keep the argument order unchanged: image from slot 1, container from slot 0, then slot 4 (last) in the lastText position ahead of slots 2 and 3, then the component. The view count stays 5.

After `super`, the flags are still set to -1, the root layout's tag is cleared, the root is tagged with the library id, and `q0` runs. The sibling bindings (`LiveItemBinding`, `ConfirmBinding`, `DocumentListBinding`, `KycBinding`, `RequirementBinding`) need the same treatment. Whether `BindingTags` is still used anywhere else needs a look.

A test should inflate the layout and check three things: the root's `dataBinding` tag returns this binding, the base's lastText field holds the view with id `last`, and the root layout's own tag is null.